Several Robolectric tests (the menu, settings, app-rating and news-update tests) each repeat the same steps to launch the app: build the splash screen, wait for the activity it starts, then build and set up the main screen. This duplication should be replaced by one shared way to start the app, so each test begins the same way and stays short.

Today each test builds SplashActivity with Robolectric, uses waitFor on shadowOf(splash).nextStartedActivity to catch the intent it starts, and builds MainActivity from that intent. The copies have already drifted. MenuTest passes the nullable result of waitFor straight through, while SettingsTest, AppRatingTest and NewsUpdateTest add !!. Any change to how the splash hands off to the main screen would have to be made in every copy.

I'm putting this sequence in a helper, startApp, in the shared testing package next to waitFor and TestServer. It returns the MainActivity controller, so tests that call pause() or get() on it keep working. Each test then drops its SplashActivity import, and NewsUpdateTest also drops its Robolectric and shadowOf imports. The helper should fail clearly if the splash never starts anything, rather than passing on a null. I expect the tests to behave as before, and the real check is that all four still pass.